In the customer list's quick search bar, the layout params for each of the four quick-count items sit in a local variable with the meaningless name `params1`. Give it a name that says what it holds, so the setup loop reads clearly, without changing how the items are laid out.

Inside the loop that builds `quickCountItems`, each item is inflated from `layout_quick_search_item`. It then gets a `LinearLayout.LayoutParams` with `WRAP_CONTENT` width, `MATCH_PARENT` height and weight 1, so the four items share the width equally, as the comment says. That params object is stored in `params1`. The "1" suggests a sequence of params objects, but this is the only one here and it belongs to the item. I'm renaming it `itemParams` and updating its single use in `setLayoutParams`.

This is a pure rename. The constructor arguments, the weight and the background selection for index 0 all stay the same, so rendering doesn't change. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. I only need to make sure `itemParams` doesn't clash with another name in the same method. No new test is needed, but a check that the four items still lay out evenly would confirm it.